The popular-feed fetch in PopularDataSource.read() no longer lines up with the code around it. It builds the request body from a last-request timestamp instead of the data source's own requestDocId. When the remote retry setting is on, it hands the request a caching setup on the upload client instead of the client that retries. Its calls to the watched-item filter report, the rerank update and the request-result reporter use entry points that have probably changed. The feed should compile again, send the right document id, use the retrying client under that setting, and keep reporting success and failure as it does now.

Right now read() fills the JSON body with getRequestBody(last_request_tm, interestTag, refreshCount). Because PopularDataSource is built with requestDocId, the body should carry that value. When configLazy.value is true, the request gets cacheConfig(HttpClientHolder.uploadClient), so it is tied to the upload client even though that switch is about retries. After the request, the function reports filtered items with NorteRiaDataReportHelper.reportFilteredItems and updates rerank data with ZalsaViaRerankData.updateRerankData. It sends timing through ApiRequestReporter.onRequestFinished on both the success path and the error path.

The cause is drift against the rest of the app. The same class now reaches RecommendRefreshTracker through its INSTANCE, so ApiRequestReporter is probably an object that needs INSTANCE too, called as reportRequestResult. The helper methods are probably now reportVideoFilter and updateRelatedVideoToBaseVideo, but I still need to check their signatures. For the client, I could keep the cacheConfig style with a different holder. What the setting actually means is "go through the retrying client", though, so I assign request.httpClient = ApiClients.getRetryHttp() directly, check isRemoteConfigOn.value, and add a short comment. The HttpClientHolder import then goes away.

The argument lists to the reporter stay as they are. On success they are path, elapsed time, true, null, size, interestTag, list.size, false, callId, -1. On failure they are false, response.msg, 0, interestTag, 0, false, callId, response.code. A successful response with null or empty data still has to take the error path. The filter report fires only when watchedIds is not empty. The comment about needing two items because indices 0 and 1 are read still applies. I also need a look at whether getRequestBody expects a String where it now gets requestDocId. The PopularDbDataSource read function is being renamed alongside this, so its callers need checking.

A test should pin down several things. The body carries requestDocId. httpClient is set to the retrying client only when the setting is on, and is left alone otherwise. A non-empty watched list triggers one filter report and an empty one triggers none. The reporter receives the success tuple with -1 and the failure tuple with response.code. A null or empty data response ends in an HttpException with popular_error set.